The chat input dialog class carries a few readability problems that make it harder to maintain. The free-danmu count is spelled "freeTimre" throughout, in the field, the constructor, the static show entry point used by Lua, and a comment. The callback id passed to toCocos is named "dir", which says nothing about what it is. The danmu option click handler reads a "select" value it never uses, and the picture picker's selection mode is a bare 1. Clean these up so the code reads clearly, with no change in behaviour for Lua callers or users.

The dialog keeps the number of free danmu sends in a field called freeTimre. The constructor takes it, the static show method that Lua calls forwards it, and the danmu list setup reads it. When it is zero, option 0 shows "9钻石/次". Otherwise it shows "免费" plus the count plus "次". Either way option 0 starts marked selected. The name is a typo for freeTimes, and the explanatory comment repeats it. I want the name to match what it means everywhere it appears, including the comment.

Renaming the parameter of the public static show method might look like it could break callers, but the bridge from Lua goes by method name and signature, not parameter names. The types stay int, String, boolean, int, String, int, so nothing outside this class needs to change. The same holds for toCocos. Its first argument is handed straight to Cocos2dxLuaJavaBridge.callLuaFunctionWithString, so it is a Lua function handle, the same kind of value as editListener. Calling it "dir" suggests a direction or a directory. Renaming it to "listener" makes the call site read correctly, and the parameter is only local to the method.

In the diamondsAdapter click listener, the loop over the seven options casts diamonds.get(i).get("select") to boolean into a local that is never used. After that it simply puts false. The cast does nothing useful and would throw if the map ever held a non-boolean there, so I'll drop the line and keep the put. This doesn't touch the odd detail that selectDanMu stays "-1" while option 0 shows as selected. That is existing behaviour I'm not changing here.

For the picture selector, selectionMode(1) relies on the reader knowing that 1 means single selection in the PictureSelector library. The library exposes a constant for this in PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I should check in the library version we depend on that SINGLE is indeed 1, so the gallery keeps letting the user pick exactly one image. I prefer the constant to a comment beside the literal because it can't drift out of sync with the library.

I'm deliberately not touching other things the code hints at, such as the duplicated put/add calls in both branches of the i == 0 check, or the fasongName parameter name. Tidying the branch structure would be a real refactor of UI setup, and I want this pass to stay strictly behaviour-preserving. Apart from the rename, I keep the pinyin name as it is.

There is no logic change, so testing means confirming behaviour is unchanged. Opening the dialog from Lua with a free count of 0 should label option 0 "9钻石/次". A count of 3 should label it "免费3次". Clicking an option should still clear the others without errors. The picture button should still open a single-select gallery. Sending a message should still deliver the string to the Lua listener on the GL thread. A compile check also confirms that no other file refers to the old field name, since it was private.